Several presenters, including the switch-update presenter, still call the app configuration and shared state through Java-style getters, such as the offline-mode check, the default gateway IP, the device-update timeout and the firmware changelog URL. Their observers are declared over Any and cast each result by hand, so a wrong payload type only shows up at runtime as a ClassCastException. The configuration and base types are moving to Kotlin properties. These presenters should compile against that and read naturally. Observer result types should be checked by the compiler, and update, cancel and offline behaviour must stay the same.

Right now the update-switch presenter reads its configuration through calls like appConfig.getDefaultGWIP(), appConfig.getMaxTimeoutForDeviceUpdate() and appConfig.getFirmwareChangeLogBaseURL(), and it asks immutableState.isOfflineMode() as a function. Its inner observers (UpdateSwitchOTA, StopSwitchConfigObserver, CancelNodeOTAStatusObserver, CancelNodeOTAStatusTwoButtonObserver and NodeListObserver) all extend DefaultObserver<Any>. Each one overrides onNext(t: Any) only to cast and forward to a second, non-overriding onNext overload that takes the real type. The comments already admit the cost. A non-Boolean result throws ClassCastException, and the List<ImmutableNode> cast is unchecked, so a wrong element type only fails later, when it is read.

The need comes from the shared types changing shape. The configuration interface, the state object and the observer base are probably being expressed as Kotlin properties and a properly generic observer. Once that happens, the getter calls no longer resolve, and the Any-plus-cast trick is pointless. The other presenters show the same move: getMvpView() becomes mvpView, getNetworkUtils() becomes networkUtils, and getCurrentActiveDevice() becomes currentActiveDevice. A couple of members go the other direction and become functions, such as isNodeUpdateAvailable() and isProgressVisible(). So I follow whatever shape each member now has rather than applying one blanket rule.

For the observers, I could keep DefaultObserver<Any> and tighten the casts with safe casts and logging. That only moves the failure around, though. Typing each observer by its payload, as DefaultObserver<Boolean> or DefaultObserver<List<ImmutableNode>>, and overriding onNext directly removes the extra overload and lets the compiler catch a mismatch. It does depend on the use cases' execute signatures accepting an observer of the matching type. I still need to check that each use case (the OTA update, stop switch config, cancel node OTA and node list) really emits Boolean or a node list. If one is still declared over Any, it has to be made generic too.

The behaviour inside the observers must not change. UpdateSwitchOTA and StopSwitchConfigObserver keep calling super.onNext before hiding the loading bar and instruction layout. The two cancel observers still dispose cancelNodeOTAUpdateUseCase. One then stops the switch configuration and the other sets isCancelling. NodeListObserver still just assigns nodesList.

The offline condition has to stay the same. The gateway counts as offline when the active device is non-null and not online. It also counts as offline when we are in offline mode and either there is no local connection or the mDNS IP equals the default gateway IP. Only the accessor syntax changes, not the grouping of the parentheses. The offline message is still shown at most once per presenter. scanPreparingMode still gets its interval from the device-update timeout, and the what's-new URL is still built from the changelog base URL and modelName.

Tests should cover that offline check across its combinations: an offline device, offline mode with no local connection, offline mode with a local connection to the default gateway IP, and offline mode with a local connection to a different IP, which must not count as offline. They should confirm that the update path passes the configured timeout to the scan scheduling and that onWhatsNewClicked forwards the expected URL. For the Boolean observers, feeding true or false into each one should produce the same view calls and use-case disposal as before. A compile-level check that the use cases accept these typed observers settles the rest.